The helper that checks a parsed document against its schema, and collects validation errors as readable text, can only be used by the MSML tests today. Tests for the other schemas cannot validate their documents the same way, for example a standalone hangup event. I want one validation check that every schema's tests can share, so that all of them confirm documents are valid and that bad input is refused with the offending value named. The type-resolution test should also cover the MSML bindings, and it should say which schema has too few bindings.

The MSML tests call `MsmlTestSupport.assertValid(doc)` on documents they build or parse. They call `MsmlTestSupport.errors(...)` to get a `List<String>` of validation messages and check that the text names the bad input: "2.0" for the version, "OK" for the response, "type" for a missing attribute, "sideways", "often" and "12X" elsewhere. That helper lives in `com.zalsaro.xms.msml.xsd` and is tied to MSML by its name. `EventTest` is in another package and now wants to parse `<event type="hangup" resource_type="call"/>`, validate it and read `EventType.HANGUP`. It has no clean way to reach the helper.

I could copy the helper into the event test package, but then two copies would drift apart. I could make `MsmlTestSupport` public and import it from the event tests, but an MSML-named class validating web-service documents is misleading. Instead I will put a neutral helper at the `com.zalsaro.xms` root with the same two operations, `assertValid` and `errors`, and the same behaviour. Then every call site only changes the class it names. The error list must keep the validator's message text, because the assertions depend on the offending token appearing in it. `MsmlResultEventTest`, `MsmlDialogTest`, `MsmlConferenceTest` and `EventTest` all move to the shared helper. Whether the old MSML helper is now unused and can go still needs a look.

`TypesResolveTest` walks the bindings of each anchor class, and the only anchor today is `WebServiceDocument`. It keeps one counter across the loop and asserts the total is over 150. If I add `MsmlDocument` as a second anchor, a shared total would hide a schema that produced almost no bindings, because the other schema's count would carry it. So the counter starts at zero for each anchor and is checked after that anchor, against a threshold of more than 100. The failure message carries the anchor's name and count so it shows which schema fell short.

The tests should still pin down both directions. Valid documents have to pass: built MSML, a round-tripped copy, `smedia`, a moml document and the standalone event. Bad documents have to fail with the offending value visible in the reported errors. Each anchor also has to resolve a healthy number of bindings on its own.